The screens that build styled text still depend on the old rich-text helpers, ColoredText and RichTextBuilder, from the androidcommon richtext and text packages. Those helpers are being retired in favour of the shared styled-text builders in app.text. The child ticket tip, with its two lines at title size and description size, should keep rendering exactly as before once it moves over, so the app can drop the old dependency.

In ChildTicketActivity, the tip TextView gets one combined span. A RichTextBuilder appends two ColoredText pieces built from the bus_child_ticket_tip1 and bus_child_ticket_tip2 strings. The first is sized with setSize to text_size_category_title and the second to text_size_description, and the result of build() goes to setText. The only real need is to stop importing com.gartetec.androidcommon.ui.richtext. The same swap is happening in InvoiceActivity, RegisterMemberActivity, the bus order screens and others, so I keep this one consistent with them: StyledTextBuilder replaces ColoredText and SpannedTextBuilder replaces RichTextBuilder. The local variable names and the call chain stay as they are, so nothing else in the method changes.

I'm relying on StyledTextBuilder offering setSize, and on that setter returning something SpannedTextBuilder.append accepts, the same way ColoredText did. The other call sites use setTextSize, setColor, setStyle and setClickListener, so I need to check in app.text that setSize exists and is not only setTextSize. The size unit must also stay pixels, since the values come from getDimensionPixelSize. A quick visual or instrumentation check should confirm that the first tip line still renders at title size and the second at description size.